Ad rows vanish from the home list on high-density screens. On an xhdpi phone a 320 dp wide list drops its ads even though a column is wide enough for them, while the same width at lower density keeps them. The width check seems to treat the card margins as larger than they are. Separately, a MoPub ad bound before the MoPub SDK has finished initialising never loads; it should load once initialisation completes. Both problems cost ad impressions on real devices, so ads should appear whenever a column really has room and whenever a MoPub row is bound early.

In ContentListFragment, sizeInDips starts from widthInDips / numColumns, a dp figure. It then subtracts twice card_horizontal_margin and one card_padding taken straight from getResources().getDimension, which returns pixels. At mdpi the two units agree, so the bug hides. At xhdpi the margins count double, and a 320 dp column probably falls below the 280 threshold, which switches adsEnabled off for good in that fragment. The fix is to divide the pixel sum of the margins and padding by density before subtracting, so everything is in dp. I keep the floor and the 280 check unchanged, and only make the comment say "280 dp".

MoPub is a timing problem. MoPubInitListener creates builder.mopubNative only when the SDK reports that initialisation is done. bindView assumes that object already exists, so a bind that comes earlier probably fails or does nothing. One option is to block or retry in bindView, but the init listener already runs at exactly the right moment. So when mopubNative is still null, bindView sets a bindPending flag and returns. After the listener creates mopubNative, it checks the flag and calls bindView with its layout. A bind after init keeps the current path, since mopubNative is already set by then.

The existing test in AdsTest must pin both fixes. I run it under @Config(qualifiers = "xhdpi"), so a 320 dp list has to keep its ad row at index 2 with view type 1. The first load may happen before layout has measured the width, so I pause and resume the activity. Then I wait for the adapter's onChanged before checking the row type, which means keeping the ActivityController instead of just the activity.

For MoPub, the test resets the SDK's init state through the instance field and clears the log. It then binds a fresh MoPub builder at once and waits for MoPubViewBuilder to log NETWORK_NO_FILL. That proves the pending bind fires once init completes.